When the MQTT broker cannot be reached, the streaming app should stop with an error and leave the consumer group's Kafka offsets where they were. A later run must then read the unsent batch again instead of silently skipping it. Nothing in the tests covers this today. I want a test that points the app at a dead broker and checks both that it fails and that the committed offset still trails the latest one.

In the app, offsets are written through kafkaOffsetTool only after foreachPartition returns for the batch. So a failed send should fail the job before any commit, and awaitTermination should then end with an error. I'll wrap that wait in try/finally so jsc.close() still runs when it throws. In the test, I'll send a message, overwrite "mqtt.url" in StreamingApp.props with a local port that nothing listens on, and restore the old value in a finally block so later tests are not affected. I'll then call start("2000", "1", "group") and expect app.get with a 60-second timeout to throw ExecutionException. The timeout stops the test from hanging if the app never dies. The real check is that getLatestOffset() still differs from getCurrentGroupOffset().

The teardown also has to change. Right now stop() always calls StreamingContext.getActive().get().stop(true, false) and then app.get(). After this test the context has already ended, so that call would probably throw before subscriber.disconnect() runs. I'll guard it with app.isDone(). The argument parsing still needs a look too: it reads args[1] and args[2] whenever any argument is given. Those should fall back to their defaults when missing. The whitelist loader could take the resource URL directly rather than a file path.